In DownloadProvider, the download-success callbacks store the validation result in a local variable spelled "valiated". The misspelling makes the code harder to read and search. Rename it to the correct spelling in both places, with no change in behaviour. This fits the wider cleanup of typos and redundant code across the project.

The typo sits in two success handlers. Each one logs the completed task and calls checkValidation with the task's id, then branches on the result. The per-episode handler calls delegateSuccess or delegateFailed for the episode index. The all-episodes handler first calls removeNotification and then calls delegateAllEpisodesSuccess or delegateAllEpisodesFailed. The variable is local in both, so renaming it to "validated" touches nothing outside those blocks. No callers or public signatures are affected.

I could also inline the call into the if, or switch the boxed Boolean to a primitive boolean. I'm leaving both alone so this stays a pure rename. Changing the type would also change what happens if checkValidation ever hands back null, and that needs its own look. I'll also keep the call order in the all-episodes path, where removeNotification still runs before the branch. No new test is needed. The existing success and failure paths for single and all-episode downloads should behave exactly as they do now.